PutModel's constructor and startLoadPut use placeholder names: putModel2, str, str2, str3 and valueOf. A reader cannot tell what each argument means. They have to trace every call to see that the first string is the endpoint URL, the second is the auth token, and the last is a caller tag that is only echoed back to the callbacks. The names and the method's comments should say what each value is. Behaviour, the request sent, the signature and the callback arguments must all stay exactly as they are.

Right now startLoadPut takes str, str2, the hashMap and str3. It builds a timestamp string from System.currentTimeMillis() and stores it in valueOf. It gets a random value and calls API.loadPut with str and str2 in the first two slots, along with the language, the map, secversion, the timestamp, the random value, key, and a signature from SortUtils.getEncryptionSortStr(hashMap, valueOf, random). str3 never reaches the request. It is only passed to loadPutSuccess or loadPutFail, and the Javadoc already says so. The constructor's putModel2 is just a workaround for the field name.

I am going with url, token, type and timestamp. The first two match their positions in the loadPut call, and type fits a tag that tells the caller which request finished. I think renaming the parameters is enough; a wrapper object or a new signature would touch every caller for no gain. I'll name the constructor parameter putModel and keep assigning it through this.putModel, so the field is still set. The anonymous Observer captures the method parameters, so type has to be renamed in onNext, onError and the IOException path together. Otherwise the code won't compile. The comments that mention str3 and valueOf also need updating so they don't point at names that no longer exist.

Parameter names are not part of a Java method's external contract, so callers that go through IModel.PutModel or call startLoadPut by position need no change. It's probably still worth a quick search to confirm nothing refers to these names through reflection, which is unlikely. No test should need to change. If one exists, it should still check that the same timestamp and random value go into both the request and the signature, and that the caller's tag reaches loadPutSuccess or loadPutFail unchanged.